The song-info fetching for the playing track has no clearly named settings to read. The rollout shares for fetching and refreshing only exist under unclear names, and there is no setting for how long fetched info stays recent or for which differences trigger a refresh. The handler needs all four to be tunable remotely.

The config interface already has two keys that govern this feature, playRefreshMusicInfo and playGetMusicInfoSwitch, but their names do not say what they control. There is no key at all for a recency window or for a refresh selector. The handler that fetches the playing song's info needs to read both rollout shares and these two new values, and it is being reworked to use the current getter names on KGFile, BaseInfo and MusicInfo. MusicInfo also needs a getLyricInfo accessor.

I add descriptive constants that point at the existing key objects rather than renaming those objects, so any current callers keep working and both names resolve to the same remote value. The cache time and the refresh bit string get new keys under the realtime.listen.switchparam prefix. Each constant gets a doc comment stating its unit: per-mille (by the last three digits of the device id for the refresh share), milliseconds, or a bit string. The handler's defaults for missing values still need a look. A test should check that each alias is the same object as its original and that the two new keys carry the exact names the server sends.